Importing an inheritance rule currently deletes any stored rule of the same name before its container and member checks run. If a check fails, the old rule is gone and nothing replaces it. A failed import should leave the existing rule untouched. Separately, the export output stream is never closed after exporting.

In the import path, InheritanceRule.getByNameVersion looks up a stored rule with the same name. If it finds one, the code immediately calls toDB(DELETE_ENUM) on it. Validation of the container and attribute collections comes afterwards, and the write happens only when bflag stays true. On failure the messages are just logged, so the old rule has already been dropped and nothing is inserted. The fix is to keep a reference to the found rule, which I'll call oldRule, and move the delete inside the bflag branch, just before the insert or update. That way deletion and replacement happen together, and only when every check passes. I'm keeping the delete-then-write order rather than switching to an update-in-place, since bIsNewRule is still set true and the existing branch logic stays as it is.

I should check that the rest of the import, between the lookup and the write, doesn't depend on the old row being gone. It probably doesn't, since nothing else touches rule there. A test should import an invalid rule over an existing one and confirm the original survives. It should also confirm that a valid import still replaces it. In export, os is never closed after _export, so I close it there. I still need to check whether the caller also closes it.